In the product user review screen, the call that opens the user-rate view passes the bare number 4097 as the transition argument. Readers cannot tell that this means the standard "fragment open" animation. The literal should be replaced with the named support-library constant so the intent is readable, with no change in behaviour.

ProductUserReviewFragment calls mCallbacks.onFragmentSelected with PRODUCT_USER_RATE_VIEW_FRAGMENT, the literal 4097, and ProductDetailViewFragment.TAG. In the support library, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the constant keeps the same value and makes the intended transition clear. The same cleanup goes through sibling fragments in this change. ProductPlaceholderFragment and BaseFragmentRegistration have the same 4097. ProductAddRateFragment uses 8194, which maps to TRANSIT_FRAGMENT_CLOSE. So I use the constant here too rather than defining a local alias, which would just add another name for one value.

The only other edit is importing android.support.v4.app.FragmentTransaction next to the existing support Fragment import. I must use the support class and not the platform one, because the callback feeds a support transaction. Nothing about the condition around the call or the other arguments changes. A test would only need to confirm that opening the rate view still passes TRANSIT_FRAGMENT_OPEN to the callback.